The local media screens (image, video, audio, APK and zip lists and buckets) cannot be reached through the router. Picking a video bucket builds a navigation to "/ui/local/video/list", but nothing answers to that path. These screens also use RecyclerView members with unclear names that are not part of its normal API. Every screen should open from its router path, keep its list set up, and build cleanly.

At the moment VideoBucketActivity sets up its adapter and list through members I can't map to anything: the decoration field has the type RecyclerView.h and is attached with mListView.a(itemDecoration). The adapter setup calls setFocusEnabled(true), and sibling screens call adapter.b(true) in the same spot. The click handler already sends ARouter to "/ui/local/video/list" with "id" and "name" extras. But none of these activities declares a route, so the router has no target to resolve. That is probably why bucket picks never open the list.

I'll give each activity an ARouter @Route whose path matches the strings its callers already build, such as "/ui/local/video/bucket" here and "/ui/local/video/list" on the target. I prefer this to explicit Intents because callers then stay decoupled, and the existing path and extra-key strings stay untouched. A mismatch in a path or in the "id"/"name" keys would fail quietly, so the paths have to be copied exactly. In the same sweep I'll use RecyclerView.ItemDecoration, addItemDecoration and setHasStableIds(true), called before setAdapter. Stable ids only behave if the adapters return real ids from getItemId, and that still needs a look, as does whether the ARouter annotation processor is wired into the build. A test should navigate to each path, assert the expected activity opens, and check that the list screens receive non-null extras.